The service fetch screen still builds its request, unwraps the response and parses the JSON body through helpers and methods with unclear short names. Sibling fragments already use a shared response handler. It should use the same readable networking and JSON calls as the other action-dialog fragments, with identical behaviour: parse into a ServiceContainer only when the response did not fail.

Right now `fetch()` builds the session Retrofit, gets the `ApiService` through a method called `c`, and passes `service.getService(command)` to `ApiCalls.fetchActionDialogs`. If `isFailed()` is false, it runs the body through `new f_2().l(...)` to build a `ServiceContainer`. The names `f_2`, `l` and `c` are unclear, and `ApiCalls` is a different helper from the `ResponseHandler.fetchActionDialogs` that the add, update, delete and color-code fragments already call. I'm moving this fragment to Retrofit's `create`, to `ResponseHandler.fetchActionDialogs`, and to Gson's `fromJson`. The same pass is going through the other fragments, so every caller reads the same way.

I'm not keeping a local alias for the old names, because that would leave the unclear calls in place. The success guard stays exactly as it is. A failed response gets no result added, so callers that read result index 0 must still only do so on success. I still need to confirm that `ResponseHandler.fetchActionDialogs` sets the failed flag and the body the same way `ApiCalls` does. I also need to check that no other code still imports `ApiCalls` or `f_2`. A test should pin down two cases. A successful JSON body yields a `ServiceContainer` as the result. A failed response yields no result.